The DataSnapshot parsing helpers in FirebaseUtils (parseReplacementOrderResponse, parseRatingResponse, parseBookingRatingResponse) are plain functions that take the snapshot as an argument. They should be usable as extensions on DataSnapshot, read as "snapshot.parseX()", so call sites are more idiomatic Kotlin and consistent. The parsing behaviour and results must stay the same.

Today MainActivityViewModel passes a DataSnapshot into FirebaseUtils.parseReplacementOrderResponse, parseRatingResponse and parseBookingRatingResponse. I'm turning these into DataSnapshot extension functions declared as members of the FirebaseUtils object. That keeps them scoped to FirebaseUtils instead of making them top-level extensions visible on every DataSnapshot in the project. The catch is that member extensions need the object as a dispatch receiver. So callers here use FirebaseUtils.run { snapshot.parseReplacementOrderResponse() }, and inside the let blocks it becomes it.parseRatingResponse(). Each return value flows out of run unchanged, so the nullable result and the ?.forEach on replacement orders still behave as before.

In FirebaseUtils itself each signature moves its parameter into the receiver, and the bodies probably just rename the parameter to this. Any other callers of these three functions still need a look and the same change, or they won't compile. A test should feed a fixed DataSnapshot to each parser and assert the parsed orders and ratings are equal to what the old functions returned. It should also assert a null result when the snapshot has no data.